The taxi home map draws its operational zones through a collector written against map, options and state types whose names are unclear (`xc.MapController`, `zc.PolygonOptions`, `i2.StateHolder`). The screen now holds a Google Maps `GoogleMap` and keeps its state in Compose. The zone polygons should be drawn on that map and tracked in that state, and the collector should be usable from other code in the module.

Today `ZonePolygonCollector` is private. It casts each emitted value to a list of `TaxiOperationalZone` and gathers each zone's points. It then builds a `zc.PolygonOptions` through property-style setters (`isClickable`, `fillColor`, `strokeColor`, `strokeWidth`) and hands it to `controller.addPolygon`. The screen's `TaxiHomeContent` already takes a `GoogleMap?`, and the sibling collectors (`CenterCameraCollector`, `ZoneBoundsCollector`, `MapStateCollector`) are moving to `GoogleMap` and `internal` too. So this collector has to take a `GoogleMap` and a `MutableState<List<Polygon>>`, and it can no longer be private.

Google's `PolygonOptions` is configured through fluent calls (`clickable`, `fillColor`, `strokeColor`, `strokeWidth`), so I switch to those rather than assignments. For the width I keep the `this@ZonePolygonCollector` qualifier. Inside `apply`, a bare `strokeWidth` would probably resolve to the options' own getter instead of the constructor value. The points are still added through `this.points`. I need to check that Google's `getPoints` hands back a list that adding to actually affects. If it doesn't, switching to `add` fixes it. The code after `addPolygon` also needs a look, to confirm it stores the returned `Polygon` into the new state type. The colour parsing is unchanged: `parseColor` on `#` plus the zone colour for fill, and `#1A` plus the colour for stroke. A test should emit a zone list and check three things. First, one polygon is added per zone. Second, each polygon is clickable, with the parsed fill colour and the `1A`-prefixed stroke for a six-digit colour. Third, the stroke width equals the constructor argument.